The helper class around xrayCall, the WebView provider factory lookup and mainActivityIntent is full of clutter. Values are stored in local variables only to be returned on the next line, and the platform API level is boxed and null-checked as if it could be missing. This makes the code harder to read and review. Please simplify these spots, and the similar ones elsewhere in the project, so they read plainly. Behaviour must stay exactly the same.

Several methods in AppUtil assign a result to a local only to return it at once. xrayCall does this with Vffxray.call. The provider-factory method does it with the result of invoking createWebViewProviderFactory before casting it to InvocationHandler. mainActivityIntent does it with the Intent carrying FLAG_ACTIVITY_NEW_TASK. The close-with-suppression path is odder. It boxes Build.VERSION.SDK_INT into an Integer and then checks it for null before comparing it with 19. SDK_INT is a primitive int, so the null test can never fail and the boxing does nothing. Comparing the int directly keeps the same condition, below 19, with the same reflective addSuppressed call via ThrowableReflection.addSuppressedMethod. The th != th2 guard stays as it is. I am inlining the returns rather than renaming the locals, because the names add nothing the expression does not already say.

The same cleanup is worth doing in other files: redundant casts, locals that only copy fields, and a hand-built varargs array for String.format. I should check each one so that no cast was doing real work, such as forcing an unboxing or type check. A test should pin down that mainActivityIntent still targets MainActivity with FLAG_ACTIVITY_NEW_TASK set. It should also check that xrayCall passes its arguments through and returns Vffxray's result unchanged, and that a failing close still behaves as before.